The second splash screen calls ad SDK methods under unclear single-letter names (`a()`, `b()`, `c()`), where the intent should be building a request, checking the ad is loaded, and showing it. Readers can't tell what it does. It should use the SDK's real, readable method names so the ad flow is clear and maintainable.

In S_SecondSplashActivity, when `AdConfig.isOnline` is true, the activity creates an `InterstitialAd`, sets the unit id and loads it with `new AdRequest.Builder().a()`. In the `btn_start` click it starts Home_Activity, finishes, and then, if the ad is non-null and `b()` passes, calls `c()`. Going by what each call does there, `a()` builds the request, `b()` is the loaded check and `c()` shows the ad. So I'll use `build()`, `isLoaded()` and `show()`. The first splash and Home_Activity make the same renames (listener callbacks, `VideoOptions`/`NativeAdOptions` builders, `adLoader.build()`), and so probably do further files. Every file should move together, or mixed names will fail to compile.

I'm keeping behaviour exactly the same, including showing the ad after `finish()`. The null guard matters because the ad only exists when online. A test should check that `show()` is only reached when the ad exists and is loaded.